The select activity screen's content renderer no longer fits the reworked view state and shared error component. Its error state should retry through the error state's own reload action, and the loading state, which now carries data, should still draw nothing. The screen must build and behave as before.

Today the renderer passes `buttonTopPadding = true` to `ErrorState`, and its retry button runs a plain `onAction()` through the remembered `lastClickTime` tap guard. It also matches `ViewState.Initial, ViewState.Loading` as bare objects. The state mapper now builds `ViewState.Loading(backClicked = ...)` and folds initial into loading, so Loading is a class. I need an `is ViewState.Loading` check, and the separate Initial case is probably gone. I still need to confirm the `when` stays exhaustive. `ErrorState` no longer takes the padding flag, so I drop it and accept the component's default spacing.

For retry, the reload belongs to the error state. I call its `reloadClicked` action inside `scope.launch`, replacing a free `onAction` whose origin is unclear. I keep the existing uptimeMillis tap guard unchanged. A test should check three things: a first retry tap always reaches the reload action, a quick second tap inside the window does not, and the loading state renders nothing in the content area.